Creating a WorkflowMapModel throws a NullPointerException whenever the workflow component utility has not been set up, for example in tests or in contexts without the component manager. The model should still construct in that case and simply skip registering for component manager events.

Right now the WorkflowMapModel initialisation adds its own property change listeners for the "-added" and "-removed" events on P_WCMP_ID_LIST. It then calls CorbitWorkflowComponentUtil.getWorkflowComponentUtil() and chains addWComponentManagerListener on the result. When that static accessor returns null, which probably happens if the utility is never initialised in the current runtime, the chained call throws and construction fails. The model's own listeners are already registered by then, but the object is never usable.

I'll guard the registration with a null check and register getListenerWComponentManager() only when the utility exists. I'm not pushing a default instance into the utility because it is global state owned elsewhere. I'm also not catching the exception, since that would hide real failures. Doing without the manager listener means the model will miss component manager events in that setup. That seems acceptable where no manager exists, though any code that relies on those events probably still needs a look. The accessor is called twice, so a local variable would be slightly tidier. A test should build the model with the utility unset, expect no exception, and confirm the listener is still added when the utility is present.